The two Kubernetes inlays in YAML editors, the port forwarding buttons and the pod status pills, cannot be turned on or off independently. Both currently share one provider id, so the inlay settings treat them as a single switch. Users who want only one of them must give up both. Each should have its own setting, while their popup menus can stay shared.

Both KubernetesPortForwardingInlayProvider and KubernetesPodStatusesInlayProvider set providerId to KEY.id, where KEY is the SettingsKey "kubernetes.inlays". The doc comment on KEY says this is on purpose, so the two switch together. But the providerId is what the platform uses to store each provider's enabled state, so sharing it ties them. I plan to give each provider its own id, "kubernetes.port.forwarding" and "kubernetes.pod.statuses". KEY stays in place because the popup menus still use it. I'll change its comment to say it is only the popup menus' key.

The other files also need work. Anything that looks up enablement by KEY.id, or toggles the inlays through it, probably has to use the new ids, so I should check all users of KEY. If the providers are declared in plugin.xml, or in a settings page that lists providers by id, those entries need updating. Users who had turned the shared id off will probably find both inlays back on, since the new ids have no stored state. A test should check that the two providerIds differ and that turning one off leaves the other showing.